After a failed refund to a green-account card, the resend flow opens the refund screen again carrying the same merchantSeq, but nothing confirms that the user can then finish the refund. A retry with a corrected card number needs to succeed, record the new card, and leave the balance right.

At present the test stops once the failed refund leads to a resend Intent for GreenAccountRefundActivity that carries the original merchantSeq. Nothing checks what happens after that screen opens. The retry probably reuses state from the first attempt, such as withdrawStatus or the old payAccount. It may also send a duplicate request or leave the balance wrong, and the fake backend may not handle a second submission with the same merchantSeq. I will go through the screen and the backend handler. Then I will make the retry use the newly entered card number and finish with a success dialog.

The test should open the resend Intent and type a different card number, 6222021202000054321. It should confirm, enter the pay password, and wait for the "退款成功" dialog. After that it should check that the last request has withdrawStatus "N" and the new payAccount, and that ZHANGSAN's balanceCents ends at 500. That pins down the card override and shows the balance is settled once, not twice.